The remote data classes, Letter among them, map snake_case JSON keys through annotations whose names are unclear: ActivityBase from m8, and elsewhere b_2 and JsonName. It is not certain the JSON layer honours these, so fields like group_id or created_at may not be filled. Every mapping should use Gson's standard field-name annotation so deserialization is correct and easy to read.

Letter currently imports m8.ActivityBase and puts it on every field whose JSON key differs from the Kotlin property name. That covers groupId, memberId, thumbnailWidth, thumbnailHeight, isFavorite, clientToken, openedAt, createdAt and updatedAt. The name gives no hint of what it does. Other classes in the package use b_2 or json.JsonName in the same role, which makes the mapping hard to trust. If Gson is the parser, which I think is probably the case, it only looks at SerializedName. Fields such as group_id would then be left at their defaults or null. That happens even for non-null Kotlin types like groupId: Long, because Gson skips Kotlin's constructor null checks. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. id, text, file and thumbnail stay unannotated because their names already match.

I want to do this across the package at once, not just in Letter, so that Comment, Member, Receipt, Blog and the others all use a single mechanism. I still need to check whether anything else uses ActivityBase, b_2 or JsonName before those are dropped. A test should deserialize a sample Letter JSON and assert that each snake_case field lands in its property. It should also check that memberId and openedAt come back null when absent, and that the Date fields parse with the configured date format.